The RideOrder field that holds how many milliseconds an offer has left when it arrives is named tariffType. The name hides what it stores and suggests tariff data. Rename it to something honest so the offer countdown code reads correctly and nobody reuses it for tariffs.

In WSMethodOrderOffer, when an order offer comes in, I set startTime to the current time plus ttl seconds. Then I store the gap between startTime and the current time, cast to int, in o.tariffType. The comment there, and the one on the field in RideOrder, already say it is the remaining milliseconds. V3FOrderInfo and FExtraOrderOfferPopup read it as the total countdown length when order.hasCity() is true. So the value is right, and only the name is wrong. The odd use of city to carry the offer id is also unclear, but I leave it alone here.

I'll rename the field to offerMillis rather than add a new field and keep tariffType. Two fields would leave a misleading name in place. The stored value, its int type and its computation stay the same. I update the writer here, the two readers and the comments. Then I'll search the project for any other tariffType uses, such as serialization or persistence, that could break. A test should check that an offer with a given ttl gives offerMillis equal to ttl times 1000.